The payment entry screen does not read or build cleanly. When the user cancels and a cancel hint is configured, the confirmation dialog is built through an unclear builder type with single-letter methods, so it is hard to tell what message and buttons it shows. The order-status check also goes through an enqueuer that no longer fits how the pay flow runs. The screen should use the standard support AlertDialog and the pay flow's own check enqueuer, with behaviour unchanged.

Today `onSuccess` (the cancel path) checks `clientParams.getCancelHint()`. If a hint is present it builds a dialog through `android.support.v7.app.n_2.a_2`, calling `b`, `a`, `b` and `c`. I read those as message, positive button, negative button and show. That matches the call shape of `android.support.v7.app.AlertDialog.Builder`, so I am switching to it with `setMessage`, `setPositiveButton("继续支付", null)`, `setNegativeButton("放弃支付", new PayEntryDialogListener(this))` and `show()`. The null listener keeps "continue paying" as a plain dismiss, and only the abandon button goes through `PayEntryDialogListener`. With no hint, the code still calls `finishAsCanceled()` straight away. I could keep the builder and just add comments, but other screens are moving their dialogs to the same named API, so matching them is more consistent.

`scheduleOrderCheck` currently builds a `CheckCallEnqueuer` with the activity, the call and the `ProgressHelper`, then posts it on `handler` after `CHECK_DELAY_MS`. I am switching it to `PayCallEnqueuer` with the same arguments and the same delay. I still need to check that class's constructor and what it does when it runs. I am also dropping `private` from `scheduleOrderCheck` and `renderChannels`, probably so helper classes in the same package, like the enqueuer or response callbacks, can call back into the activity. A test should pin down three things: with a cancel hint, the dialog shows that message and both buttons; without one, the activity finishes as canceled; and the order check is posted only after the delay.